The doctor-chat and support-chat tests each carry their own copy of two pieces of setup. One seeds a chat's earlier history, numbered "Сообщение 1", "Сообщение 2" and so on, a minute apart from a day ago. The other scrolls the message list up page by page until the oldest message appears. The copies already differ in how they build the JSON, and the scroll loop can start before the list exists. Both test classes should share one way to seed history and one way to scroll up to a message. That keeps the paging tests consistent and less brittle.

Today, openedConsultationChat in DoctorChatTest adds `earlier` messages to chat "chat-c-7" by parsing a JSON string for each. Each message has clientId doctor.userId, and its creation and update dates are a day ago plus n minutes. SupportChatTest does the same for the support chat with clientId "operator", but builds a JsonObject with addProperty instead. Both history tests also define the same scroll lambda. It finds the node that supports ScrollToIndex, scrolls by -100_000f, settles for 1000, and nudges back by 1000f if "Сообщение 1" is still missing. Nothing waits for that node first. If history loading hasn't produced the list yet, `nodes().first { … }` throws inside `until`.

I'll make one extension on ChatState that takes chatId, clientId and count, using the parse-string form DoctorChatTest already has. The other form is more verbose and gives nothing extra. I'll put it at top level next to DoctorChatTest as internal, so SupportChatTest in the same module can call it. The scroll loop moves into the shared helpers beside `tap`. There it first waits until some node has ScrollToIndex and then runs the unchanged loop. I'm not adding a retry around the lookup; waiting for the list is the real precondition, and the comment can say that. With count 0 the seeding adds nothing, which the default `earlier = 0` relies on.

Along the way, ChatListContent and ChatContent both compute `traceId.ifEmpty { messageId }` twice: once as the LaunchedEffect key for the newest item and once as the LazyColumn item key. A `listKey` extension on ChatItem, documented as the id the app sent the item under and otherwise the backend's, removes that duplication and keeps the two keys from drifting apart. In SupportChatViewModel3, the variable holding `messages.value.firstOrNull()` is named `lastItem`, though it is the oldest item and serves as the paging cursor. Renaming it to `oldestItem` fixes that misleading name.

The tests should keep asserting the same behaviour. After opening with 45 earlier messages, "Сообщение 1" is not shown at first. Repeated scrolls to the top then load older pages until it appears, in both the doctor and support chats.